The wish details screen is hard to read and maintain. Its pull-to-refresh setup, its image loading and its view binding all go through calls with unclear single-letter names, such as types called y11, l21 and p6 and methods that are all called a. You cannot tell which call sets the header, the footer, the drag rate, the listener or the end of a refresh. The screen should use the refresh library's, Glide's and ButterKnife's normal, readable API so that the code says what it does. It should behave exactly as it does today.

Right now WishDetailsActivityCopy holds its refresh layout as a y11. Setup calls refreshLayout.a four times: once with a WaterDropHeader, once with a FalsifyFooter, once with 1.0F, and once with an anonymous l21 whose onRefresh takes a y11. The network callback then calls a(true) on success and a(false) on the error branch. Avatars load through p6.a(this).a(...).a(userAvatar), and onCreate binds views with ButterKnife.a(this). The names of these types and methods are unclear. Because one overloaded a does several jobs, the only way to read each line is to work out its argument type.

That is the whole problem. The code probably behaves correctly, but anyone changing refresh or avatar logic has to guess what each call means. The refresh layout, its listener and the image loader are SmartRefreshLayout and Glide concepts that have well-known named methods. So I will type the field as RefreshLayout and the listener as OnRefreshListener, and use Glide.with(...).load(...).into(...) and ButterKnife.bind(this). Each call maps one-to-one. The header call becomes setRefreshHeader and the footer call becomes setRefreshFooter. The float call becomes setHeaderMaxDragRate(1.0F). The listener call becomes setOnRefreshListener, and the boolean calls become finishRefresh(true) and finishRefresh(false). The values and their order stay as they are.

Another option the codebase suggests is a small wrapper. AcceptPayFragmentCopy already loads images through an ImageLoader with with/load/into. I could route everything through that, or put comments on the existing a calls. Comments do not fix the overload confusion, though, and a wrapper adds one more layer of indirection on top of the library. Calling Glide directly keeps every screen on the same public API, and the same holds for the refresh library, so I will do that everywhere.

The edge cases are about keeping the mapping exact. The success path still calls finishRefresh(true) before setData, and the error branch still calls finishRefresh(false) before showing errmsg. The onRefresh parameter type has to change along with the interface or the override will not compile. The avatar keeps both branches. An empty getHeadimg() loads R.mipmap.user_default_avatar, which is a resource id, and any other value loads the string, so both load overloads are used. I will leave the comments about refresh and gender untouched, because this work is a renaming and nothing else.

The same unclear calls appear in the sibling screens, so they should move at the same time. WishFragmentCopy needs the refresh setup and listener updated, its b() calls turned into autoRefresh(), and its banner list typed as BaseBannerInfo. ReleaseFreeFragmentCopy and ReleasePayFragmentCopy need their p6 chains changed, and AcceptPayFragmentCopy needs its ImageLoader calls changed. I still need to check that the build declares the SmartRefreshLayout, Glide and banner dependencies under these package names. To test this, the project must compile. Pulling to refresh should end the spinner after both a successful response and an error response. An empty head image should show the default avatar, and a URL should load the remote image.